Tests read captured HTTP calls through a request record nested in the app's LocalServer test helper. That record is meant to live with the shared platform server so other modules can use it. The tests must refer to the shared type and keep their current assertions unchanged.

In FaceMachineTest, the binding test calls server.requests(Config.BIND_PREMISES_PEOPLES_TO_MACHINE).get(0) and stores the result as a LocalServer.Request. It then checks that the query carries mainframeId=m1 and collegeId=c1, that the body's ids array is ["p7","p8"], and that the toast reads 绑定成功. Once the record type lives in com.brabeno.platform, requests() probably returns PlatformServer.Request, so the declared local type has to follow it. The other tests need the same edit, including those that hold a List of requests.

I considered keeping a LocalServer.Request subclass for compatibility. Java has no type aliases, though, and a List<PlatformServer.Request> would still not be assignable to a List<LocalServer.Request>. So I am updating the imports and declarations instead. LocalServer.settle() and the query, body and method fields stay as they are. The assertions themselves should not change, so they keep pinning down the same recorded query and body.